The test SIP peer can only stay fully silent, so the CRLF keep-alive tests cover just one case: a dead peer getting its connection closed. The peer should also be able to stay silent to requests while still answering RFC 5626 CRLFCRLF pings with a CRLF pong. That way a test can check that a responsive connection is kept open and keeps being pinged.

Right now, when `silent` is set, StreamPeer's connection handler reads byte by byte into `raw` and never writes anything back. A client with CRLF keep-alive on therefore always sees a missing pong and closes. I'll add a public volatile `pong` flag next to `silent`, so tests set it the same way they set `silent` and `closeAfterAnswer`, and update the class comment to match. In the silent loop I'll keep counting consecutive CR or LF bytes and reset the count on any other byte. When the count reaches 4 and `pong` is set, I write CRLF, flush, and reset the count so the next ping is counted fresh.

The counter only looks at runs of line-break characters and doesn't check their order. A request's trailing blank line will also reach 4 and get a pong. That is probably harmless, because a stray CRLF between messages should be ignored. The transport test then loops over pong true and false. It expects the connection to stay open with at least three pings when pong is on, and to close after a single ping when it is off.